The subscriptions test publishes a new episode for each of two podcasts, restarts the app, pins one podcast and restarts again. It then checks only the pin order before unsubscribing. It never checks that the pinned podcast's new episode is still listed on the subscriptions screen after the second restart. It should check this before unsubscribing, so a regression there gets caught.

Today the test calls `restart()` after publishing episodes and keeps the result in `home`, but that first reference is never used. It only waits for the notification and checks that its title is one of the two podcast names. Later it reassigns `home` on the second restart and opens the subscriptions screen as `again`. There it asserts that the pinned row comes first with the " top" marker, then opens the row menu and unsubscribes. Nothing checks the new-episode entries at that point. I'll drop the unused first assignment and declare `MainActivity home` where the second restart is assigned, so the variable sits next to the code that uses it.

For the new check I'll assert that `newEpisodes(again)` contains at least one entry starting with `pinned + " - "`. The test builds episode titles as name plus " - Episode " plus a number, so a prefix match avoids depending on the exact episode number or list order. `pinned` can be either `a` or `b`, and using the variable covers both cases. The check has to come before the unsubscribe, because removing the subscription may well drop its episodes from the list. `newEpisodes` probably already exists as a helper in this test class; I still need to look at how it reads the rows.